On the vehicle plan screen, the save request is sent again whenever the user detail record emits after a tap, so one tap can produce several saves. One tap should send exactly one save, with no repeats from later updates to the user record.

Right now the tap registers an observer on mUserDetailDB. Every time that LiveData emits, the body runs again. It logs partyAcTBSr from appApiuserLst[0], sets userID, and calls mViewModel.initSaveApi whenever tokenKey is non-empty. So any later emission of the user record repeats the save for the same tap: a token refresh or a database write. Removing the observer inside the callback is an option, but that needs a named Observer reference. A flag local to this tap is simpler and keeps the lambda form.

I'll add an isSent flag and set it only once a non-empty token is present. That way an early emission with an empty token still leaves room for a later one to send. Emissions that arrive after the send return right away. The observer itself stays registered, so repeated taps probably still pile up observers, each sending once; that is worth checking. A test should emit the user detail twice with a valid token and expect initSaveApi to be called only once. It should also emit an empty token first, then a valid one, and expect a single send.